Text sizes are scaled up in several places: the 1.5× and 1.2× headings here, and similar spots elsewhere. Right now that goes through `MapUtils.scaleDuration`, a "duration" helper, with a hand-written bit mask, `size & 1095216660480L`, at every call. That hides the intent, and copying the mask by hand invites mistakes. Scaling a TextUnit by a factor should read as exactly that. The rendered sizes must not change.

Today each scaled style passes `MapUtils.scaleDuration(factor, size, size & 1095216660480L)` as the font-size argument to `ComposeValueCalls.copy`. A nearby comment elsewhere says the mask is 0xFF00000000, so the helper gets only bits 32 to 39 of the packed value. That is the unit-type part of a TextUnit. So the helper really multiplies a TextUnit by a float and keeps its type. The name "scaleDuration" hides this, and each call site has to repeat the mask correctly. I want a single `ComposeValueCalls.textUnitTimes(factor, value)` that takes the factor and the packed TextUnit and pulls out the type bits itself. The call then says what it does, and the mask lives in one place. That beats keeping scaleDuration and only adding a comment, because the mask duplication would stay.

The same pattern shows up in other files with factors 1.2, 1.4 and 1.5, and they should all move over together. In this file there are two sites: the nested copy with 1.5f and SemiBold, and the copy with 1.2f. Every other argument and mask constant (16646143, 16646138, 16777211) stays as it is. A test should check that textUnitTimes gives exactly what the old call gave for sp and em inputs, and that an Unspecified size stays Unspecified rather than turning into a number.